When a student opens Notifications from the home header and then taps Home in the bottom bar, they should land on the student home with nothing left to go back to. That Home item carries the teacher home's id, and no test checks this today.

Right now headerButtonsOpenTheNotificationsAndTheProfile clicks btnNotification, checks for notificationFragment, pops back, then clicks btnProfile and checks for profileFragment. It ends on the profile, a screen away from home, but it never tries the bottom bar's Home there. I swap the order: profile first, pop, then notifications. The test then ends on notificationFragment, which is the natural place to press Home. I press it by setting activity.bottomNavigationView.selectedItemId to R.id.teacherHomeFragment, which should fire the same selection path as a tap.

The tricky part is the id. The menu item is the teacher home's, so simply navigating to that id would drop a student onto the wrong screen. I assert the destination is studentHomeFragment. I also assert previousBackStackEntry is null, so notifications is not left underneath and Back cannot return to it. Whether the app already routes a student this way needs a look in the activity's bottom-bar handling. If it does not, the test will show it.